The share menu's click handling calls share, cancel-share, present and delete directly on the owner adapter. The other list listeners are moving to one central delegate for this pass-list behaviour. The share menu should go through that same delegate, so every entry point behaves and is maintained the same way.

Right now ShareMenuItemClickListener compares the clicked menu string against the owner's localized resource strings. It then calls owner.cancelShare, owner.shareByAlipay, owner.present or owner.deletePass. Both delete strings, the normal confirm and the invalid-pass confirm, lead to deletePass. The sibling listeners (long-click, dismiss, presentable click, present callback, share callback) are switching from owner instance methods to static entry points on PassListAdapterDelegate that take the owner as their first argument. This listener is the last caller of the old names. I route each branch to the matching delegate method: cancelShare, sharePass, presentFromMenu and deletePass. I keep the argument order each old method used, position-then-item for cancel and present, item-then-position for share and delete.

The string matching stays as it is. The menu is built from these same resource strings, and changing how it decides is out of scope. The behaviour behind the delegate methods probably mirrors the old adapter methods, but I still need to check that. I also need to check whether the old methods on the owner can now be removed or still have callers. A test should check that each of the four labels, including both delete variants, reaches the right delegate action with the right position and item. It should also check that an unknown label does nothing.